Several Robolectric test classes (statistics, history, shoes, goals and probably others) each keep their own private copy of the same helper. It runs the main looper in short steps until a screen built by the app's worker threads reaches an expected state, then gives up after a bounded number of tries. The copies have different names (`until`, `await`) and slightly different comments, but the body is the same. Maintainers want one shared wait helper that all test classes use, so the timing behaviour is defined in one place and cannot drift between suites.

Today StatisticsTest has a private static `until(BooleanSupplier done)`. It loops at most 100 times and calls `MainScreenTest.settle(50)` on each pass where `done.getAsBoolean()` is false. The comment puts that at about 5 seconds. HistoryTest has the same method under the same name. ShoesTest and GoalsTest call it `await` and spell the parameter type as `java.util.function.BooleanSupplier` inline. Every copy already depends on `MainScreenTest.settle`, so the real owner of this logic is already MainScreenTest.

My plan is to move a single `until(BooleanSupplier)` into MainScreenTest, next to `settle`, and make it static and visible to the other test classes. Every call site then becomes `MainScreenTest.until(...)`. The alternative would be a separate utility class or a base test class. But the tests already reach into MainScreenTest for `settle` and into StartTest for `started` and `prefs`, so placing it beside `settle` follows the existing convention without adding a file or an inheritance chain. I keep the name `until` rather than `await` because two of the four suites already use it. `await` also reads oddly next to Awaitility-style APIs.

The behaviour has to stay exactly the same. That means the same bound of 100 iterations, the same 50-step settle, and the same check-before-settle order. With that order, a condition that is already true costs nothing, and a condition that never becomes true just returns silently. The timeout does not throw. That matters because the tests rely on the assertions that follow to report the failure with a useful message. For example, after waiting for the Imperial units label, they then assert `"7.15"` and the `mi` unit. I will not add an exception on timeout in this step, because that would change failure output in every suite at once.

Method references such as `alone::isFinishing`, `create::isFinishing` and `goal::isFinishing` must still work as `BooleanSupplier`, and so must lambdas that capture locals like `shown` or `list`. A static method with a `BooleanSupplier` parameter keeps all of these compiling without change. In StatisticsTest, the private `until` is also called from the static helper `openRecords`, and that keeps working through the qualified call. Once the local copies go, the `java.util.function.BooleanSupplier` imports in StatisticsTest and HistoryTest become unused and should be dropped. ShoesTest and GoalsTest used the fully qualified name, so they have no import to remove.

Beyond the four files, I still need to grep the rest of the test tree for other private loops over `settle` and convert them as well. I also need to check whether MainScreenTest itself has an inline version that can now call the shared one. The shared method needs package or public visibility, and its comment should describe it generally ("until the app's worker threads have brought the screen to the given state"), not any single suite's case.

No new test is needed for the helper itself, since it is test infrastructure. What pins the change down is that every existing suite still passes unchanged: the Overall and Records unit switches, the Compare period buttons, the calendar adapter, merge and import toasts, shoe list refreshes, and goal creation and notification. Each of these exercises the wait against real worker-thread completion.